Routine's constructor and equals go through an unclear helper, m5.j_2, with cryptic one-letter methods e and a. Readers cannot easily tell that these are a null-parameter check and a null-tolerant equality. They should use the standard Kotlin intrinsics, as the sibling model classes are doing, and behave exactly as before.

Right now the Routine constructor calls m5.j_2.e("name", name) to reject a null name. equals compares name and then steps through m5.j_2.a. Judging from the call sites, e is probably a not-null parameter check and a a null-aware equality. The names hide this, and the argument order of e is the reverse of the standard checkNotNullParameter. The other assistant models, SessionHit, RoutineStep and SearchHit, are moving to kotlin.jvm.internal.Intrinsics, and Routine should match them. So I import Intrinsics and use checkNotNullParameter(name, "name") and areEqual for both fields, taking care to swap the argument order.

Only name is checked in the constructor. steps still isn't, even though the doc comment says hashCode dereferences both. I leave that as it is, because this task is a pure rename and not a change in behaviour. I still need to confirm that m5.j_2 has no remaining callers before anyone removes it. Tests should check three things. A null name throws with "name" in the message. Two routines with equal names and equal steps are equal. Routines that differ in name, or only in steps, are unequal.